The update-phone screen no longer builds against the current login and base modules. Its binding-ID import, the view-model event it observes for starting the verification countdown, the buried-point call in onResume, and how it gets the login view-model factory all refer to names that no longer exist. The screen should compile again and keep its current behaviour.

UpdatePhoneActivity currently imports BR from com.belrira.kywy.login. It observes mUc.startCountDownEvent to disable tv_getCode and start mTimerManager. In onResume it calls addBuriedPoint5(), and it gets the factory through LoginViewModelFactory.getInstance(). The sibling screens are moving the same way. LoginPhoneActivity switches to changeEvent, addBuriedPoint() and LoginViewModelFactory.instance. LoginActivity and several shop and mechanism screens take BR from com.belrira.kywy.library_websocket. So the shared BR now lives in that library module, the factory probably exposes instance as a Kotlin property, and the view models have renamed their members. For this screen that means mUc.liveEvent and addBuriedPoint().

I am aligning call sites rather than adding compatibility aliases on the view model, because the other activities already take the new names and aliases would keep two names alive. The behaviour should not change. The button is still disabled before mTimerManager.start() and re-enabled in onFinish. onResume still fires the tracking call on every resume. Whether liveEvent carries the same single-shot semantics as the old event, and whether the layout's variable ID exists in the library BR, both still need a look. A test should check that a get-code event disables tv_getCode and starts the timer, and that onResume triggers addBuriedPoint.